SerializedPageAccessor no longer compiles. The three-argument callback type it uses for writing, appending and reading pages has moved into the DrawingActions holder in the delegates package. Its single method is now called write rather than invoke, and other callers such as LockedValue already use the new form. The page storage code needs to line up with that contract so the build succeeds again. Pages must still be written, appended and read exactly as they are today.

Today SerializedPageAccessor imports PixelWriter straight from the delegates package. It defines three anonymous PixelWriter instances, writeHandler, appendHandler and readHandler, and each overrides invoke. writeHandler forwards to writePage, appendHandler to appendPage, and readHandler to readPage after unboxing the Integer index with intValue. LockedValue now imports PixelWriter as a nested type of DrawingActions and calls action.write(value, a1, a2) inside its read lock. So the old import and the invoke overrides no longer match the interface, and the @Override annotations would fail to compile.

The fix is small. I point the import at DrawingActions.PixelWriter and rename each override from invoke to write, keeping the signatures and bodies as they are. I considered adding an adapter, or keeping an invoke method that delegates to write. That would leave two names for one contract, and LockedValue already calls write, so matching it directly is cleaner. The generic parameters stay the same: TempFileStorage, Page, GrowableMemoryStream for writing and appending, and TempFileStorage, Integer, Page for reading. The Integer unboxing in readHandler also stays, so a null index would still fail as before.

I still need to check where these handlers are passed. They probably go to LockedValue.read or a similar helper, and I should confirm those places resolve to the DrawingActions type and not a leftover copy in another package. A test should write a page, append another, and read both back through the accessor, and the restored bytes should match. That shows all three handlers are still wired to the right methods after the rename.